When a ReportCarFaultReq is passed through a Parcel, for example between activities, the carDamageTypeDesc value is lost and the rebuilt request always has it null. The damage type description should come through parcelling intact, like the other string fields, so that screens receiving the request can show it and submit it.

Right now writeToParcel writes startParkName, startParkNo and type, then the typed list damagedRecordFromList, and it never writes carDamageTypeDesc. The Parcel constructor likewise never reads it. The field's own doc comment even warns that a copy rebuilt from a Parcel always has it null. Nothing about the field stops it from being parcelled. It is a plain String, so one writeString and a matching readString are all it needs.

The one real constraint is ordering. A Parcel is read positionally, so the read must sit in exactly the same slot as the write. I'll put both right after type and before the typed list, in both methods. writeString handles null, so a null description still comes back null. The field comment must be updated to match. A test should set every field, including carDamageTypeDesc, parcel the object, unmarshal it, and check that the description and the fields after it, especially damagedRecordFromList, still come back correctly. It should also cover the null case.